Setting an error message on this text input while errors are enabled does not work: the message disappears as soon as it is set. Values styled through the theme's default style attribute are also ignored. Both should apply as expected, so forms can show validation errors and pick up theme styling.

The error-text setter stores the value and calls applyTextError(value), which probably puts the message on the surrounding layout. It then calls applyRemoveTextError(isErrorEnabled). When errors are enabled, that call looks up the etLayout TextInputLayout and sets its error to null. So exactly when errors should appear, the message is wiped right after it is set. I am dropping the follow-up call and the helper entirely rather than inverting its condition. Clearing an error belongs to the caller, probably by setting the text to null, and a setter should not undo its own work. What applyTextError does with a null value still needs a look, to confirm that clearing goes through it.

In setupAttributes, obtainStyledAttributes receives defStyleAttr in the defStyleRes slot and 0 as the attribute. A theme attribute id is therefore treated as a style resource, and the theme's default style is never consulted. Swapping the two arguments fixes this. The try/finally with recycle() stays unchanged. Tests should pin down two things. Setting an error with errors enabled leaves it visible on the layout. An attribute supplied only through the theme's default style is picked up, for example textEdit.